The keep-list screen code, which is outside Kotlin, cannot read the view model's derived flows (visible photos, all-selected, total size, selected count) as plain fields. It also has no short way to start background work, and it expects the reward amount under a different name. Expose these so that screen can bind to the view model directly, without adapter glue.

Today KeepListViewModel declares visiblePhotos, allSelected, totalSize and selectedCount as ordinary Kotlin vals built with map over photoList or selectedPhotos. From Java they only surface as getter methods, and the keep-list screen probably reads them as fields. Marking each with @JvmField exposes them as public fields without changing what they compute. visiblePhotos still drops hidden photos. allSelected still compares the selection size against photoList.value at the moment the selection changes. totalSize still sums photoSize. I could write explicit getters or a wrapper class, but @JvmField is the smallest way to keep one source of truth. The flows have no custom accessors, so the annotation is allowed on them.

The screen also calls a method named launch, so I add it as a plain delegate to backgroundLaunch. That keeps the single Dispatchers.Default path in viewModelScope and avoids a second launching path. For the reward, I add earnedRewardAmount as a @JvmField alias initialised from rewardAmount. Because it is assigned at construction, it has to be declared after rewardAmount is set up. If rewardAmount is a flow, the alias shares the same object. If it is a plain value, the alias is a snapshot, and I should check which one it is. A test should confirm that each flow keeps its current emissions, that launch runs its block, and that earnedRewardAmount is the same as rewardAmount.